In the retry-task code, parameter and field names are misleading. In ClearInvalidAdTask.processTask the TaskEntity is called retryParams, and other files use names like listener, handler, AdPair and timeoutMs for things that are not those. Rename them so each name says what it holds, with no change in behaviour.

In ClearInvalidAdTask.processTask the first parameter is a TaskEntity but is named retryParams. The second, a RequestParams, is named requestParams. The body logs the entity and passes it to finish at the end, so readers take the task for its request parameters. FailureNotifyTask had the same mix-up: the TaskEntity was retryParams, the AdRequestParams was listener, and the AdRequestTask was handler. I'm aligning the names across the project. The entity becomes taskInfo and the request parameters become retryParams, to match how FailureNotifyTask and AdRequestCallback now read.

This is a rename only. The log text and the rule that finish runs only after the whole pass completes both stay the same. Callers of FailureNotifyTask's fields, such as AdRequestCallback, already use the new names. The body of processTask between the signature and finish still needs a look for any leftover reference to the old names. No new test is needed beyond confirming that existing retry and clear behaviour is unchanged.